Several UI helpers in the desktop client have names that say nothing about what they do: a resource loader with a trailing "2", a label class called ConstantNode, and a mouse event wrapper called MouseEventTask. Anyone reading the status screens, about box, thermostat, PIN entry, dimmer or utility cost panels has to open each class to learn its purpose. These helpers should have clear, descriptive names, used the same way everywhere. On-screen behaviour must not change: the same icons, fonts, wrapping widths, alignment, clickable text and mouse handling as today.

Right now each status panel builder loads the logo through UiResources2.loadIcon and sets fonts through UiResources2.getFont with keys like "default-control-label", "font-about-label" and "ctrl-label-small". The message text goes into a ConstantNode built with a width argument (695 in some builders, -1 in others), gets alignment set through setHorizontalAlignment and setLineAlignment, and has a public clickable field. The mouse listeners on these panels pass a new MouseEventTask(e, 3) to Services.getInstance().handle on mousePressed. The about, thermostat, PIN entry, dimmer and utility cost panels use the same helpers.

The trouble is only with names. "UiResources2" reads like a leftover second copy and gives no reason why the digit is there. "ConstantNode" hides that it is a label with a fixed wrap width; in this file every use is a text label with a foreground, a font and text. "MouseEventTask" is really a mouse input event handed to the service dispatcher. Names that describe the role make these call sites readable without jumping to the definitions.

I am doing a plain rename: UiResources2 becomes UiResources, ConstantNode becomes FixedWidthLabel, MouseEventTask becomes MouseInputEvent. I could keep the old names as thin subclasses or delegating aliases so call sites move over bit by bit. But that leaves two names for one thing, and the confusion stays. Every call site is a direct constructor call or a static method call, so a full rename across all callers is simple and leaves a single vocabulary. Arguments and method names stay the same: loadIcon, getFont, the width argument, setLineAlignment, clickable and the (e, 3) constructor all keep their signatures. That keeps the change mechanical and safe to review.

The edge cases are in what must carry over unchanged. The -1 width in two of the builders must mean the same thing after the rename as it does now. The clickable flag must still be true only on the reconnect text, cn1, and false on cn and cn2. The font keys, including the misspelled "stepoint-label" in the thermostat panel, must stay as they are, because they probably match entries in a resource table, and "fixing" the spelling here would break the lookup. I also need to check that UiResources does not already exist with different methods, which would clash with the renamed class.

Beyond the call sites in this file and the panels mentioned above, the class definitions themselves have to be renamed, along with their source files and any imports. Any other code that still refers to the old names needs a project-wide search, because the build will fail on the first leftover. The dispatcher side of Services.handle probably checks or unpacks the event type, so I will look at how it recognises a mouse event and make sure it matches the new type.

A test should confirm that the status builders still produce a label with the expected width, font and text, that only the reconnect label is clickable, and that a mouse press on these panels still reaches Services.handle as a mouse event carrying the code 3. A compile of the whole project with no references left to the old names is the main check, together with a quick visual look at the status and about screens.